Several file-creation helpers in FileUtils assign a new File to a local variable and then return it straight away. The extra temporary clutters code that should be trivial and gets flagged by static analysis. The helpers should return the File directly, with no change in behaviour.

In createDownStudentFile, createDownloadFile and createDownloaderSelfLearningFile, a File is built from a directory helper and the file name, stored in a local named file, and then returned. The local does nothing. It carries no extra logic, no logging and no null check, so it only adds noise. It also has odd spacing in two of the return statements. I'll collapse each body into a single return of the new File. The directory helpers are still called the same way and in the same order, so any side effects they have stay exactly as they are.

This is a pure refactor. Method signatures, argument order and the constructor used don't change, so no callers need touching. I'm leaving the other methods in the class alone and limiting this to the three redundant-variable cases. A test only needs to confirm that each helper still returns a File whose parent is the matching directory and whose name equals the argument.